The login coroutine can only be run as a plain suspend function. The login submit action for password and SMS login (kind 0) needs to create it as a launchable object from its captured states plus a completion, and then launch it. Without that, the action cannot start the login. Other screen coroutines need the same launchable form.

Today LoginCoroutine is a top-level suspend function. It takes the view model, onSuccess, loadingState, errorState, isPasswordLoginState, passwordState, phoneState and smsCodeState. It reports validation failures and network errors through errorState, and it clears loading at the end. LoginSubmitAction builds the coroutine as an object instead. It passes the captured states in a different order: password, error, sms code, loading, phone, then the password-login flag, and finally a nullable Continuation.

I'll add a class with the same name that implements suspend (CoroutineScope) -> Unit. It takes the fields in the caller's order and accepts the completion but does not use it. Its invoke calls the existing function and passes the states back in the function's own order. I'm not rewriting the function body, because the validation and error-handling behaviour should stay exactly as it is. The risk is mixing up the MutableState<String> fields (password, sms code, phone), since a swap would still compile. A test should build the class with distinct values and check that phone and password validation see the right ones. The sibling coroutines (register, wx login, delete account, avatar, change password) get the same constructor shape.